MainFrame's static fields and accessors carry names that don't match what they hold. The trace dialog is called statusHandler, the serial logger is called logger, and the help dialog is called dialog. Callers like the poll thread read confusingly as a result. The names should describe the dialogs and objects they refer to.

ModbusPollThread's constructor wraps the serial port in a Logger and hands it to MainFrame through setLogger. It then gives the SlaveConnection a logger obtained from getStatusHandler, which actually returns the TraceDialog. These names hide intent. "logger" is really the serial line the master talks over, and "statusHandler" is the trace dialog. I'm renaming MainFrame's fields and accessors to say what they are: serialLine, traceDialog, helpDialog and the various *Dialog names. This is a pure rename. Nothing in behaviour should change, and the flow-control parsing and exception handling in this constructor stay as they are.

Because the accessors are static and package-wide, every caller has to move at once. In this file that means setSerialLine and getTraceDialog. ClientHandler, GeneralSettingsDialog, MenuBar and probably other classes also need updating. I'm not keeping the old names as deprecated aliases, because leaving two names for one thing is the very confusion I'm removing. The compiler catches any missed call site, so a clean build is the main check. A small test could confirm that getTraceDialog returns the instance created in the constructor.